On the charge settings screen, tapping the voice-answer or video-answer switch does nothing. Users cannot turn voice or video calls on or off. The switch should flip the setting on the server and keep the prices already set. On reopening, the screen should show the new state.

In ChargeSettingActivity, `save` takes only the three prices. It passes `setting?.voiceStatus` and `setting?.videoStatus` through unchanged to `getUpdateDiamondsNeeds`. Nothing listens on `ivVoiceAnswer` or `ivVideoAnswer`, so there is no way to change either status. I'll add `voiceStatus` and `videoStatus` parameters to `save` that default to the current setting, the same way the prices do. That lets one call carry a single toggled status plus every other current value, so the prices aren't reset. Each icon gets a `doClickDelay` handler. It sends 0 when the current status is 1, and 1 otherwise, so a null status turns on.

In the test, I check that the voice switch starts shown and selected. After a click, the stored `voiceStatus` should become 0 while `messagePrice` stays 20. A fresh launch should show voice unselected and video still selected, and saveMessagePrice should never be called.